Recording downloads report success when they have actually failed. Over SSH, the download counts as done as soon as the external command starts, whatever its exit code. It also answers "y" to any host key prompt by itself, so it connects to hosts the SSH client does not yet trust. Audio conversion has the same problem with exit codes. A failed FTP attempt can leave the local file and the connection open, and a failed SSH download leaves its batch script in the temp folder. Failures should be reported as failures, with nothing left behind, and only hosts whose key is already trusted should be used.

Today executeSshDownloadCommand starts the process, writes "y\r\n" to its stdin and waits for it. It then returns true no matter what waitFor gave back. The only false result comes from exec throwing IOException. convertAudioFile follows the same rules, as its own comment says. So the caller cannot tell a finished download from a psftp run that refused, could not log in, or found no file. The adaptor probably reports audioDownloadComplete as true for all of these. The automatic "y" also means any host key gets accepted on first contact, which skips the one-time step where an operator confirms the key.

I will keep the exit code in a local, exitVal, declared before the inner try and set to -1. Each method then returns exitVal == 0. If the wait is interrupted, the value stays -1 and the method returns false. I won't write the answer to stdin; I will close it instead. With no one to answer, the client sees end of input at any host key prompt and should exit with a non-zero code. Only hosts already known to the SSH client then get through. I could have kept the "y" and scanned the output for the prompt, but the exit code is the signal the process is meant to give, and the stream gobblers already consume the output. The 10-second sleep after waitFor stays.

doDownload now creates the FTPClient inside the try, and the OutputStream is a local there too. An exception from login or setFileType leaves the client connected, and one from retrieveFile also leaves the FileOutputStream open, because disconnect only runs on the normal path. I will move both declarations above the try, with os starting as null. A finally block will close os if it was opened and disconnect the client only if isConnected is true. That covers a failure before connect, and it avoids a second disconnect after the normal path has already disconnected. Whether that path already closes the stream needs a look, but closing a FileOutputStream a second time does no harm.

The SSH download writes a batch script to a temp file whose name ends in "tmp". It deletes the file only after the command reports success, so every failure leaves one behind. Once failures are actually reported, that path becomes common. I will wrap the command and the throw in a try and delete the file in a finally. The comment about the deletion will need updating.

The method comments have to change to match. Both should say that only an exit code of 0 gives true. Callers that relied on the old "always true" behaviour, such as the code that fires audioDownloadComplete, probably pass the boolean straight on, but that is worth checking.

The test should set up two psftp configuration folders through PUTTYDIR. One gets the bridge's host key from a manual first connection; the other stays empty. A download through the trusted folder must succeed and match the recording byte for byte. The same download through the empty folder must report false, and no file may appear in its target directory. The existing FTP success case and the missing-recording case still have to pass beside them.